The app launcher test follows the chain of activities by idling a fixed eleven seconds and then checking once for a started activity. Any transition that takes longer is missed. The test should wait long enough to catch slower transitions without always waiting the maximum. It should also capture a second screenshot partway through each screen so the later state of the activity is visible.

Right now, after setting up each activity and saving its screenshot, I idle the main looper once for eleven seconds and then call getNextStartedActivity a single time. If the activity starts its successor later than that, the intent comes back null, the screen is reported with no transition, and the walk through the chain stops. Raising the fixed delay would fix that case, but every screen would then pay the full wait even when the next activity starts almost at once.

Instead I'll poll. I clear intent, then idle one second at a time, checking getNextStartedActivity after each step and stopping as soon as an intent appears or after 30 seconds. At second 12 I also save a "-later" screenshot to show the delayed state. That screenshot is only taken if no intent has turned up by then. A test should check that a transition at around 20 seconds is still followed and that the null case still prints cleanly.